In the selfie camera, the saved scene mode and white balance settings are restored wrongly or not at all. A camera that reports no white balance modes crashes the white balance settings. On first use, the default scene mode is saved pointing one entry before "night". A saved choice of the first scene mode is ignored and "night" is forced instead. The restored mode should always be the one the user picked, and a missing white balance list should leave the camera unchanged.

Today `whiteblancesettings` reads "whitebalance-values" and calls `split(",")` on it straight away. When the camera reports no such key, that value is null, so the call throws before any dialog or restore happens. I'll make a null value produce no list and return at once. That skips both the popup and the saved-index restore, which fits: with no modes listed, the camera should keep whatever white balance it has. The other camera handlers have the same split and need the same guard.

The scene mode seeding is the subtler bug. When no mode is saved yet (-1) and "night" is found at position i, the code stores i - 1, which is the entry before night. If night happens to be first, it stores -1, which is the "unset" value. `setsceenmodeeffect` indexes the list with its null slots compacted out, so the raw position is the wrong coordinate anyway. At that point in the loop, the slots after i are still null. So the compacted length minus one is exactly night's place in the list that `setsceenmodeeffect` reads.

With that fixed, the restore branch no longer needs its special case, where a saved 0 sets "night" directly. That case probably existed to patch over the bad seed, and it makes choosing the first listed mode impossible. Every saved index should go through `setsceenmodeeffect`. The tests should pin down two things. A saved 0 should restore the first mode, "auto" in the test setup. With "whitebalance-values" removed, `whiteblancesettings` should leave the white balance at its current value without throwing.